The event handler names in the memory game describe the wrong things: the level-completed event is handled by onPurchaseEvent, and two card events are handled by onAdEvent and onErrorEvent. Handler and event names should describe what happens in the game, so the dispatch code can be followed.

This abstract class implements EventHandler and gives three of its methods a default that throws UnsupportedOperationException: onPurchaseEvent for LevelCompletedEvent, onAdEvent for CardSelectedEvent and onErrorEvent for BoardResetEvent. Session extends it and overrides only what it needs. The names look like they come from some other kind of app. CardSelectedEvent carries two card indices that GameBoardFragment hides as a pair, so I am renaming the event classes too, not just the methods. Otherwise the handler would say "pair matched" while the type still says "card selected".

The rename has to happen everywhere at once: the EventHandler interface, BaseGameFragment, GameBoardFragment's subscriptions and overrides, each event's handleEvent, and Session. The TYPE strings change with the class names, so anything that looks up an event by its string needs a check. Overrides marked @Override will fail to compile if I miss one. The real risk is a subclass method with an old name and no @Override. It would silently stop being called, and the throwing default would run instead. A test should dispatch each event and confirm that the renamed handler receives it.